In the face database manager screen, clearing the search box repopulates the list from the cached face records, but the loading layout is not updated. An empty cache still shows a stale state instead of the empty view. Separately, the cache can be read by the fuzzy search while a refresh is replacing it. Both should behave consistently.

When the search key is empty, the filter path posts a runnable to the UI thread that calls mAdapter?.addData(mRawDataList). It never touches the LoadingLayout, so whatever state was last shown stays on screen, even when the cache is empty or a previous search showed the empty view. I'll mirror what the refresh path probably does: after adding the data, call showEmpty() on R.id.loading_layout if mRawDataList is empty, and showContent() otherwise.

The second issue is that the network response handler clears and refills mRawDataList when mSearchKey is empty, while the search branch maps mRawDataList into FuzzySource entries, possibly on another thread. That can hit a concurrent modification or a half-filled list. Rather than switching to a copy-on-write list type, I'll synchronize on mRawDataList around both the clear/addAll and the mapping. The UI-thread addData still reads the list without the lock, which deserves a look. A test should show an empty cache giving the empty view after the key is cleared, and a refresh during a search not crashing.